The news and promotions list screen gives no feedback when a request fails. If loading the banner, the list, the next page or an item's detail fails, the user sees an empty or stale screen and never learns that something went wrong. The screen should show an error dialog for the failed request, and the user should be able to dismiss it. The screen also needs a simple way to start each of these loads.

Today BribeTixListViewModel keeps listState, nextPageState, hasNextPage and loadingState. Only the banner load starts from the view model, through ListNewsBanner on viewModelScope with the dispatcher. The use cases ListNewsBanner, ListBribeTixV2 and LoadDetail pass their ApiResult to handleResult and then drop the error, so a failure leaves nothing the UI can react to. The list screen is moving to Compose and should show ErrorDialog. It needs one observable error and a way to dismiss it. I'll add an error MutableStateFlow of ValueWrapper<ApiErrorResponse2>, nullable and starting at null, plus clearError to set it back to null. I'm using one shared flow rather than one per state because the screen shows only one dialog, and the most recent failure is what it should show. Each use case sets the error from result.error when that is present.

The screen also needs entry points: loadNews, loadNextPage, markAsRead and loadDetail. Each one launches the matching use case on viewModelScope with the injected dispatcher, following the same pattern as the banner load. I still need to check that LoadNextPage and MarkAsRead also report their errors. Tests should pin down three things: a failed request sets error and a successful one leaves it untouched, clearError resets it to null, and each load method runs its use case.